When a user turns push notifications off in the settings toggle, they come back on the next time the home (yellow pages) screen is created, because that screen enables push on every creation. The home screen should respect the saved push preference so that push stays off until the user turns it back on.

Right now registerPush in YellowPageActivity's onCreate unconditionally calls PushAgent.getInstance(this).enable() and then onAppStart(). The settings toggle turns push off, but any later creation of the home screen, such as a relaunch or rotation, switches it straight back on. The user's choice is therefore lost. The setting is probably stored under the "isOpenpushShow" key via PreferenceUtils, which is the key I plan to read here. It is worth confirming that the toggle writes exactly that key with getBoolean3's storage.

The fix is to guard only the enable() call with PreferenceUtils.getBoolean3(this, "isOpenpushShow", true). Defaulting to true keeps fresh installs, which have no stored value, enabled as before. onAppStart() stays unconditional, since it is app-start bookkeeping and not an opt-in. I shouldn't call disable() here, because the toggle already handles that. The onCreate comment needs updating to match. A test should turn push off through the toggle, set up YellowPageActivity again, and assert that PushAgent.isEnabled() is still false.